The session-id store in Channels uses the parameter and local variable name SESSION_ID. That looks like a constant and is easy to confuse with the "SESSION_ID" preference key beside it. The names should follow normal Java style so the save and load code reads clearly. Behaviour must not change.

In saveSessionId the parameter is called SESSION_ID. It is passed to editor.putString under the literal key "SESSION_ID", so the key and the value look almost the same when read. loadSessionId reads the preference into a local also named SESSION_ID and returns it straight away. Upper-case names signal constants in Java, so both are misleading.

I'll rename the parameter to sessionId and update its one use in putString. In the loader I'll drop the local and return sharedPref.getString("SESSION_ID", null) directly. I considered promoting the key string to a real constant instead. I'm keeping the literal because this is only a naming cleanup. The stored key, the private preferences file named after the package, null clearing the key, and the synchronous commit all stay as they are. The parameter rename doesn't affect callers of the interface method, since Java parameter names aren't part of the signature. Any test should just check that a saved id loads back, that saving null makes the load return null, and that the load returns null when nothing was saved.